Tapping a list item in a RecyclerView adapter can report the wrong item, or crash, once the list changes after the row was bound. Inserts, removals and moves all do this. Clicks should reflect the item the row shows at tap time. If the row no longer maps to an adapter position, the tap should not notify the item listener.

In onBindViewHolder the click listener captures the `position` argument, which is marked with @SuppressLint("RecyclerView"). When clicked, it calls itemClickListener.onItemClick with that position and getItems().get(position). The captured value is only correct at bind time. If items are inserted, removed or moved without a rebind, the row reports a stale index. The callback then gets the wrong item, or get() may throw if the list has shrunk. During a removal animation the holder may have no adapter position at all.

I'll read holder.getAdapterPosition() at click time instead. When it returns RecyclerView.NO_POSITION, I skip the item callback, but the tracking call after it still runs. The bindItem call keeps using the bind-time position, which is correct there. The Kotlin adapter's exposure logging has the same stale capture, so it also needs to read adapterPosition and bail out on NO_POSITION. A test should bind rows, remove an earlier item without rebinding, click a later row, and check that the callback receives the shifted index and matching item. It should also check that a click with NO_POSITION fires no callback.